The playback bar in the live video player breaks while a video's duration is still unknown. When the player reports a duration of zero, as it can before the media is ready, the progress update divides by that zero and throws instead of drawing the bar. The seek bar should show no progress, 0%, until a real duration is available, and playback should carry on normally. I'd also like the right-answer counting for submitted questions covered: extra choices outside the right answer must not be counted, and an empty right answer counts zero.

In VideoActionBarView, updateProgress(position, duration) computes the percentage as position * 100 / duration in long arithmetic and passes it to seekBar.setProgress. Its own comment says duration must be nonzero because long division by zero throws, but nothing enforces that. The duration comes from the video view, and until the stream is prepared it can read as zero. The progress refresh probably starts once the bar switches to its playing state through showPauseButton, so the first tick can throw an ArithmeticException.

I'll put the guard inside updateProgress. When duration is zero the percent is 0; otherwise the existing formula is unchanged. Doing it here rather than in each caller covers every path that feeds the bar. I prefer writing 0 over skipping the setProgress call, because skipping would leave whatever value the bar last held, possibly from an earlier video, and an unknown duration really does mean no measurable progress. The doc comment needs rewriting to say that a zero duration shows 0%, not that it must be avoided. I only handle zero. Whether the player can report a negative duration while unprepared still needs a look, and that case is left as it is.

The test builds a VideoActionBarView on the test host's activity and gives it an IjkVideoView subclass whose getDuration returns 0. It calls showPauseButton, idles the main looper for a second so any scheduled refresh runs, and then asserts the seek bar's progress is 0. That run must finish without an exception. Alongside it I'm adding a small test that pins SubmitQuestionInfo.getRightAnswerCount. Choices "A","C","D" against a right answer of "A","B" count 1, and an empty right-answer string counts 0. That keeps the existing scoring from drifting.